If the simulator is stopped while a simulated CAN pump is in the middle of a tpour or vpour, the pour's work never finishes. The pump stops, but nothing completes or fails the work, so anything waiting on it hangs. A pour that the simulator's stop cuts off should finish promptly as a failure, with the pump's existing no-link reason, and the volume it poured up to that point should still be recorded. The board-types test should cover this. It should also make sure the simulator is stopped after each test, even when an assertion fails partway through.

Today AbstractCANPump.tpour runs the pour on the simulated pump at its sub-node and passes a completion callback. That callback records the volume and calls success on the work. Cancel and abort are handled by a TERMINATE step that calls sim.stop() and records what it returns. SimCANPump says plainly that a stopped pour reports nothing. Its reset() just calls stop(), so when the simulator stops and the boards are reset, the pour ends on the simulated side but the done callback is never called. The FutureWork is left waiting forever, and the volume poured is never recorded.

The cause sits in SimCANPump.reset(). Stopping the simulator is not a cancel of the work, so the TERMINATE path never runs. reset is the only point that knows a pour was cut off, so it has to hand what was poured to done. I make reset synchronized. It notes the pending done only if a pour is in progress, then calls stop(), then passes the poured amount on. I grab done before stopping because stop probably clears the pour state. I also need to check that stop leaves isAborted true after a reset, since the pump side relies on that.

On the AbstractCANPump side, the shared callback now checks sim.isAborted(). If the pour was cut off, it records the volume and fails the work with REASON_errNoLink. Otherwise it succeeds as before. Reusing the existing no-link reason fits what actually happened, because the board is unlinked once the simulator stops. I considered failing the work from the simulator-stop path directly. That would mean the extension tracking every pump's outstanding work. Letting the simulated pump report through the same done it already uses keeps the recording and the completion in one place.

There are a few edge cases. A reset with no pour running must not call done, which the null check handles. A normal cancel still goes through stop() without done, so the work is not completed twice. After the cancel in the test, water.isAborted() is still expected to be true. Recording still happens on the failure path, so volume accounting stays correct. The javadoc on tpour and on SimCANPump needs to describe the reset behaviour.

For the test, I move the FreestyleExtension into a field and add an @AfterEach that stops the simulator, so a failed assertion does not leave it running. That means stopSimulator runs after tests that never started it, and a second time after this test stops it explicitly. I need to check that stopSimulator tolerates both cases. I also narrow the settings part of the test to the readings this path relies on: slow start, open-loop percentage, the remote calibration count written at 0x2001 sub 7, and vpump1's pour ratio. Before narrowing, I want to confirm the dropped checks (the calibration dates, carb solenoid, open loop, field calibration count and CGP version) are still exercised somewhere.

The new test assertions start a second tpour and stop the simulator while it runs. They then assert that the work finishes within the wait, reports fail, and carries AbstractCANPump.REASON_errNoLink as its reason. After that, the existing checks still hold: setOpenLoop throws IOException and the serial number is null.